When loading the order list fails, the list reacts according to the last page that loaded successfully, not the request that actually failed. So a failed refresh after paging past page 1 ends the load-more state instead of showing a refresh failure. The error handling should reflect which request failed, pull-to-refresh or load-more.

In Order2Fragment, refresh() always requests page "1", and the load-more path requests page + 1 when page is below totalPage. Both share one callback. Its error() branch checks page, which only changes when a response succeeds. So the branch follows the last good page, not the request that failed. Say the user has scrolled to page 3 and then pulls to refresh, and that refresh fails. page is still 3, so error() calls setLoadMoreSuccess() instead of setRefreshFail(). The existing comment already admits the failed request's page is unknown there.

My fix is to record the page being asked for at the moment each request is sent: 1 in refresh(), page + 1 in the load-more branch. Then error() can test that recorded value against 1. I keep page itself untouched so the success path and the page >= totalPage check stay as they are. With one shared callback, this tracks only the most recent request. If a refresh and a load-more overlap, the later one wins, which I accept. A test should fail a refresh after page > 1 and expect setRefreshFail(), and fail a load-more and expect setLoadMoreSuccess().